In the map list activity, two local variables have names with stray numeric suffixes: `latLng2` in the code that places the start marker and centers the map, and `jsonObject11` in the loop that collects preview image URLs. Neither name has a counterpart it needs to be told apart from, so the suffixes only mislead readers. The locals should have plain names and behavior should stay exactly the same.

Where the start marker is placed, the method builds one LatLng from the parsed `lat` and `lng` strings. It uses that point for the MarkerOptions position, whose overlay is kept in `startOverlay`, and then to center the map with `MapStatusUpdateFactory.newLatLng`. The variable is `latLng2`, but in this stretch there is no first `latLng` that the suffix would distinguish it from. The same goes for the image loop: each element of `jsonArray` is read into `jsonObject11` only to pull out "originUrl" and add it to `picList`. Both suffixes suggest a sibling variable that isn't there, so I'm renaming them to `latLng` and `jsonObject`.

This is a pure rename. The parsing, the marker options (zIndex 1, draggable), the 12f zoom, and the URL collection all stay as they are. The one real risk is shadowing or a clash. If a field or an outer local named `latLng` or `jsonObject` is in scope at either spot, the rename could collide with it or quietly shadow it. The response handler is the likely place for an enclosing `jsonObject`, so I still need to check both scopes before renaming. A compile plus a quick manual check is enough here: the marker lands and the map centers on the location, and tapping an item opens the previewer with the same pictures.